When a checkout is reported to Awin, the pre-tax amount is formatted with the phone's language settings. On a German device, for example, it goes out with a decimal comma ("20,00") instead of "20.00". The amount should always use a point, whatever the device locale, so conversions are recorded correctly.

Right now `preTaxString` in `AwinSDK` calls `PRE_TAX_FORMAT.format(this * PRE_TAX_MULTIPLIER)` with no locale. `String.format` then falls back to `Locale.getDefault()`, and the KDoc even says the separator follows the device settings. Any locale with a decimal comma therefore changes the `amount` query parameter. The fix is to pass an explicit locale to `format`. I'm choosing `Locale.UK`: it gives a point, and it suits a GBP-oriented partner. `Locale.ROOT` or `Locale.US` would also work. Replacing commas afterwards would be fragile, so fixing the locale at the formatting call is cleaner. The KDoc also needs rewording so it no longer says the output follows the device.

For the test, I'm reusing the existing `TrackingTest` case. The second `logCheckoutComplete` is the one sent after `logLaunch` with `awc=click42`, so that is where the default locale gets switched to `Locale.GERMANY`. The original locale must be restored in a `finally` block so other tests aren't affected. The test then asserts that the single posted request carries `amount` equal to "20.00" for the 25 GBP checkout.